When a barcode read ends with ENTER, the decoded code sometimes still contains a stray ENTER character. Separately, after an ENTER-terminated scan, the next scan that ends by timeout is silently dropped and never decoded or reported. Both kinds of read should always yield the clean code and trigger the callback.

On KEYCODE_ENTER the handler sets ignoreNextTimeout to true and also removes timeoutRunnable, so the pending timeout for that scan is already gone. The flag therefore outlives its scan. The next read that relies on the timeout runs the runnable, sees the flag, only clears it and barcodeType, and skips decoding and the callback, so that read is lost. Since the timeout is cancelled directly on ENTER, nothing is left to ignore. The ENTER branch should clear the flag to false instead of setting it, and the comment on the flag should describe when it is set in general rather than tying it to ENTER.

In decodeEvents, only an ENTER at the very last index is skipped. If keyEvents holds both the down and the up event for the terminating ENTER, which is probably the case, the first of the pair sits one position earlier and gets decoded into the code. Widening the check to i+2 >= events.size() skips an ENTER in either of the last two positions. An ENTER in those positions is then always dropped, even if the last event is not ENTER.

Tests should check two things. First, an ENTER-terminated scan followed by a timeout-terminated scan must deliver both codes. Second, decoding events that end with ENTER down and up must give the code without ENTER.